The end-ride feedback screen no longer builds against the current shared UI library and screen models. It still points at old package locations for the action list, button, theme text styles, dimensions, content-card helpers and badge tone mapping. It also reads colour tokens, model fields and typography styles that have since been renamed or reshaped. The screen should compile again against today's APIs and look and behave as it does now. That means the same summary card, action list, tags, comment field, content card, pricing rows and loading shimmer, so the feedback flow after a ride keeps working.

The screen builds its UI from names that no longer resolve. It imports `ActionList`, `ActionListItem` and `ActionListStyle` from `actions`, `AppButton` from `buttons`, `LocalTextStyles` from `designsystem`, `Dimensions` from `dimens`, `toBannerState` from `contentcard` and `badgeStyleToTone` from `layoutmodel`. The equivalents now live in the `app.compose.lambdas`, `app.ui.button`, `app.ui.theme`, `app.contentcard` and `app.layout` packages, under different names: `StickyHeaderList`, `ListItemData`, `ItemStyle`, `Button`, `LocalTheme`, `Dimens` and `toTone`. Other screens, such as the destination search content, are being moved onto the same library shapes at the same time, so this file has to follow.

I could rename every call site to the new names. I prefer to alias them on import: `StickyHeaderList as ActionList`, `Button as AppButton`, `Dimens as Dimensions`, and so on. The composable bodies then keep their current vocabulary, and the work stays limited to places where the API really changed. The catch is that a reader sees `ActionList` and has to check the import to learn what it is, but that is easier to review than a file-wide rename.

The real API changes are small and spread out. The colour tokens now appear to be `Color` values themselves, not wrappers with a `.color` field. So `surface.raised.enabled.color` becomes `surface.raised.enabled` in the comment field's unfocused indicator, the divider and the shimmer. `shimmerColor.copy(alpha = …)` should still work on a plain `Color`. The `background.primary` and `background.secondary` groups have no one-to-one replacement that I can rely on. I am mapping the screen background to `surface.base.enabled` and the summary card background to `surface.raised.enabled`, which could shift the look slightly and needs a visual check. The same goes for typography. Neither `bodyXs` for the bullets nor `caption` for the disclaimer is used any more, and both become `bodySm`, so that text will probably render a little larger.

On the model side, `ActionListItem` now takes `iconResId` in place of `iconRes`. The loaded state exposes `page.summary` in place of `page.detail`, and it is still nullable, so the `?.let` guard stays. Content cards expose `isLarge` as a property instead of a function. Feedback tags carry `name` in place of `text`. Summary bullets carry `text` in place of `lines`. The pricing model's `paymentMethod` is now `paymentMethodIcon`, still nullable. It is still fed into `paymentMethodVector` in both `summaryDetailsCard` and `summaryDetails`, so both spots need the same rename. I need to confirm that `paymentMethodVector` takes whatever type `paymentMethodIcon` now holds.

The action list also carries a comment saying its item order maps to click handling. I am keeping the two items in the same order with the same string and icon ids, so that mapping holds. The content card branch still calls `toBannerState()`, now from `app.contentcard`. I should check that it returns the state that `LargeContentCardItem` and the medium variant expect.

A test should pin down what the screen shows, not the names behind it. The loaded state with a summary renders the bullets' text, the disclaimer and the payment method icon when one is present. The tag row shows each tag's name, and tapping one reports its id. The action list shows both items, in order, with their icons. A large content card takes the large branch. A partially loaded summary shows the shimmer. A screenshot comparison of the summary card would also catch the background and text-size shifts from the token mapping.